The Android accessory listener misbehaves in several ways. On Android 12 and newer, asking the user for USB permission fails because of how the permission broadcast is created. Accessories the user has already rejected keep being offered again while they stay plugged in, and are never offered again after they are re-plugged. An attach broadcast for an accessory that fails our filters is still treated as a connection. Accessories with missing manufacturer or model strings can crash the filter check. Stopping and restarting the listener can leave it marked as not running. All of these should be fixed.

The filter comparison checks the filter value s2 for null or empty and then calls s1.equals(s2). s1 comes from the accessory, and an accessory can report null for these fields, so the check throws. Calling equals on s2, which is known to be non-null by then, makes a null accessory value simply fail to match. The case-sensitive behaviour stays the same.

In the polling loop, rejected devices are removed from connectedDevicesCopy but stay in accessories, which is then searched for new compatible devices. So a rejected accessory keeps getting a fresh permission request on every pass. I will also take the rejected devices out of accessories. The opposite problem is that m_rejectedDevices never shrinks. Inside the block that already publishes m_connectedDevices, I will call retainAll against the current accessoryList, so that an accessory which is unplugged and plugged back in can be asked about again. At the end of the thread, m_running is cleared without any condition. If a stop and restart has already put a new thread in m_listenThread, the old thread exiting would mark the new one as not running. I will clear the flag only when m_listenThread is this thread or null, and do it under the listener lock.

Permission requests read m_pendingIntents and then write it in two separate steps. Two callers could both see no entry and both request. I will hold the lock across the whole check-and-put. The PendingIntent is created with flags 0. On S and newer the platform wants a mutability flag, and the USB service has to fill in extras, so FLAG_MUTABLE is the right choice there. Older versions keep 0.

The broadcast receiver uses synchronized (this), and that locks the receiver object, not the listener. So its edits to m_connectedDevices are not excluded from the listener's own locked sections. Both the attach and detach paths will lock AndroidAccessoryListener.this instead. On attach, the current code adds any accessory that is not yet listed, with no filter check. It also reports a detach whenever the add did not happen. I will record alreadyListed separately, add only when matchFilters passes, and send the synthetic detach only for an accessory that really was listed. A non-matching accessory then leaves deviceNewyAttached false. Whether the attach path that follows stays quiet in that case still needs a look.

Tests should cover these cases. A filter check on an accessory with a null model should return false without throwing. A rejected accessory must not be re-requested while it stays attached, but must be requested again after it disappears and comes back. A repeated attach for a listed accessory should give a detach followed by an attach. An attach for a non-matching accessory should not add it. An old thread finishing after a restart must leave m_running true. Permission requests on S and newer should no longer fail.